Question fragments look up their host activity's question pager by ID. Each fragment uses a different ID (vp2_root, vpExercise, viewPager, view_pager, vp and others), so opening comments from an analysis page, or confirming an answer, can fail to find the pager. That breaks comment opening and answer commits. All hosts should expose one consistently identified pager, and every fragment should find it reliably.

Right now SelectAnalyseFragment's tvCommentsContent and tvCommentTotal handlers call findViewById for R.id.vp2_root. They then read currentItem, store it in mCurrent, and pass it to ExerciseAnalyseActivity.showComment. If the host layout doesn't contain that ID, the lookup returns null. Reading currentItem on it then probably crashes, because the call is not guarded. The sibling fragments each look for their own pager ID: vpExercise, viewPager, view_pager, viewpager, vp and view_pager_viewpager2. So these lookups only work if every host layout happens to carry the matching name.

I will standardize on one ID, vpPractice, and point every fragment at it. I prefer this to adding null checks or trying several IDs, which would hide the mismatch rather than fix it. The host activity layouts probably need the pager renamed to vpPractice, and I still need to check each one. I'll also update the comment that mentions vp2_root. A test should open comments from each analysis fragment and confirm showComment receives the pager's current index. It should also check that mCurrent matches, so the comment-count event goes to the right page.